The state lambda for ship placement and the auto-move coroutine both accept their dispatcher as a `ColorScheme`. That blocks wiring in any other state source. They should accept the general state-source type instead, so placement and auto-move dispatch through whatever store the screen actually provides.

Today `SuspendStateLambda` keeps its dispatcher in the untyped `extra` field. It casts that field to `ColorScheme` in two places. One is the default branch of the continuation factory, which rebuilds the lambda with label 10 for any label above 9. The other is the resume path. There, once the `SeaView` is in the placement phase, `placedCount` equals `shipCount` and the held list is non-null, the lambda calls `dispatch(new PlaceShips(list5))`. Dispatching is the only thing it needs from that object, so tying it to `ColorScheme` is too narrow.

I'll change both casts to `StateSource` and make the matching change to `AutoMoveCoroutine`'s `colorScheme` parameter. The casts have to move together with the constructor, otherwise rebuilding or resuming the continuation throws a `ClassCastException`. I still need to check that every constructor caller passes something compatible with `StateSource`. A test should confirm that `PlaceShips` reaches the state source exactly when all ships are placed during the placement phase, and is not sent before that.